Searching for an item in the Recall Hold search box breaks when the text has an "&" or spaces in it. Something like "& chain" does not reach the server intact, so the matching item never comes up. The server should receive exactly what the user typed, so that any item name can be found.

The test types into #searchField, and the list #selectableItemList fills with whatever the server returns. The search text is probably put into the request URL as it stands, without encoding. An "&" then splits the query into a separate parameter, and the spaces are mangled, so "& chain" arrives as an empty or truncated term. The fix belongs where the client builds that request: the search value should be encoded as a query component, not concatenated raw. I would rather do that in the one place the query string is assembled than patch individual callers, so every search field gets it.

For the test, I type "& chain" first and wait until the list has exactly one entry and "SKU-400 - 0400400400" is present. That fixture item probably needs to be seeded elsewhere with a name containing "& chain". After that I type "widget" and expect SKU-100 as before. This confirms that an ordinary search still works once the text has been replaced and that the existing recall flow runs unchanged.